The bank card screen's wait dialog for the plug-in check is still called loadingDialog2. The name says nothing about its purpose and reads like a leftover copy of the ordinary loading indicator. Rename it to something descriptive everywhere: the activity, its message handler and the test. The code around it also has small awkward spots that should be tidied without changing behaviour.

The field is the LoadingDialog that BankCardActivity shows while it queries the union plug-in status. It is not cancellable, and its click sends message 1 to BankCardHandler. The handler dismisses it on every message, and again in the what==1-with-obj branch, alongside dismissLoading, and in the what==3 branch, before showLoading. Because the activity and handler both call dismissLoading, "loadingDialog2" is easy to mistake for a second copy of that indicator. I'll rename the field to waitingDialog in the activity, in every handler branch and in the Robolectric test that clicks R.id.loading_content. Since the handler reads the field directly, it won't compile unless the rename is complete.

While I'm in the handler, the (Context) cast on MerNewSuccessActivity.start is probably redundant, since the activity is already a Context. Dropping it lets the Context import go. In the activity I'll inline the local AipOcr alias, replace the labelled break with a plain if/else, and drop the fully qualified StringUtils and the redundant this. None of this should change behaviour. The test should still check that clicking the wait dialog closes it and opens MerchantDetailActivity with the submitted data.